The helper that changes a day's summary height in WeekFragment is named as if it only shrinks, but it does both jobs. When a day opens it takes 15dp off the summary, and when the day closes it gives the height back. Callers that grow the summary back read as if they shrink it, and the comments about the timeline buffer and the unused two-thirds animator point to that misleading name too. I want the helper named for what it actually does, with every caller and comment that refers to it matching, so the open and close animation code reads correctly.

Right now shrinkSummaryHeight(View, boolean) returns a ValueAnimator that moves the summary view's height by a 15dp buffer. It goes down when toSmaller is true and back up when it is false. The doc comment says false reverses the shrink and that without a context the height stays the same. The open path calls it with true. The close path calls it with false right under the "grow the summary back" comment, so the call literally reads as shrinking while growing. The name only describes one of its two uses, and that is the problem.

I'm renaming it to resizeSummaryHeight, which covers both directions. I'm keeping the boolean parameter and the behaviour as they are. Splitting the helper into separate shrink and grow methods is the other obvious option. I'm not taking it because the two directions share the height read and the buffer computation, and the boolean is already used at every call site. A rename touches the least and leaves the animation exactly the same. I'm also updating two comments that mention the old name: the one in the layout code explaining that the timeline height adds the same 15dp buffer, and the one noting that the two-thirds ValueAnimator is never played. Otherwise they would refer to a method that no longer exists.

The project has a second WeekFragment with its own private shrinkSummaryHeight(View, boolean shrink) and the same open and close calls. I'm renaming that one in the same way so the two stay consistent. It's private in both files, so no outside callers should break, though a quick search for stray references is still worth doing. Since behaviour doesn't change, no new test is strictly needed. If there is one, it should check that opening and then closing a day leaves the summary height the same as before.